Several service methods in CollaborationTypeServiceImpl assign a result to a local variable and then return that variable right away. Static analysis flags this pattern as noise. The cleanup should drop the pointless locals so these methods read more directly, and behaviour should stay exactly the same.

Two methods in CollaborationTypeServiceImpl call collaborationTypeRepository.save(types) after a switch whose default throws IllegalArgumentException for an invalid context. Each stores the result in a local named saved and then returns it. The query method builds a Criteria from criteriaList, wraps it in a Query, and puts mongoTemplate.find(query, CollaborationType.class) into a local named types before returning it. None of these locals is read anywhere else, so returning the call's value directly keeps the semantics. The order of side effects, the exception paths and the generic return type of List<CollaborationType> are all unchanged.

The same pattern shows up in other services, for example AIConfigurationServiceImpl and ConfidenceVoteSurveyServiceImpl, so I'm fixing it there too in one pass. Inlining is enough here. A wider refactor is out of scope. No new tests are needed. The existing tests only need to keep passing, because saved lists and find results come back unchanged.